The info-list fragments talk to their list adapters through accessor names that differ from one fragment to the next: getInternetlist, getInternetList and getRefreshList all mean the same thing, "the items currently in the list". The loading dialog is also configured with a bare 1 for its icon type. That makes the fragments hard to read and easy to get wrong. I want every fragment to read and replace adapter items through one consistent, plainly named accessor pair, and the loading icon to be chosen by a named value. User-visible behaviour must not change.

Today this staggered fragment reads its adapter's data through getInternetlist() and replaces it with setInternetlist(). The banner, column and plain list fragments use getInternetList(), and the two-column adapter uses getRefreshList(). These are one concept under three spellings. The lowercase "l" here differs from its siblings only in case, which is an easy typo to make when moving code between fragments. The loading dialog builder is given setType(1), and nothing at the call site says what 1 means.

The adapters are being renamed to a single getItems()/setItems() pair. The banner fragment already calls setItems(list). I also want the loading icon referenced as LoadingDialogFactory.ICON_TYPE_LOADING, so every fragment names the icon it wants instead of repeating a literal. I could add getItems() as an alias and leave the old names in place, which would touch less code. But that keeps the confusing names alive, and new code would still pick among them. Renaming outright and updating every caller leaves one spelling.

In this fragment the call sites are the load-more cursor, showList, the two empty-or-content checks after refresh and load failure, and the item click handler. Each is a direct substitution, and the logic around them stays as it is. loadMoreList still checks for a non-empty list and takes the last item at getCount() - 1, and it still closes only the footer when there is nothing to page from. getCount() probably matches the item list size, but I am not changing that pairing here. The null checks before size() stay, even though they look redundant next to an accessor that loadMoreList already dereferences without a check. The click handler keeps its position - 1 offset, so click position 1 still maps to index 0. While I am there, I pass the empty orderId inline instead of through a throwaway local. I also rename the newInstance local from infoListFragment to fragment, because this class is not InfoListFragment.

Every other fragment and adapter that uses the old accessor names has to move in the same step, or the build breaks. That includes the banner, column and plain list fragments, and the two-column adapter's getRefreshList. The adapter classes themselves need the new methods. The loading dialog factory needs the named constant, and it must keep the same value as the old literal, or the icon changes. Builders appear with both setType and setIconType, and both create() and build(), so each call site should keep whichever method its builder already offers.

There is no new behaviour to test, so tests should pin down what the rename must preserve. Load-more should send the last item's orderId, topId and time, and with an empty adapter it should only complete the footer. A click at position 1 should open the first item with an empty orderId. The dialog should show the same loading icon as before. After a refresh, an empty result should still take the showEmpty path, and a non-empty one should still dismiss the loading dialog.